Many screen tests begin with the same copied setup: fetch the app's injector, block on authorizing the anonymous default account, and often mark the onboarding as completed. The copies drift and make the tests noisy. The start of every test should be one short shared step.

In ProfileTest, profilePageEditAvatarAndCircle casts the Robolectric application to MainApp, takes its injector, and blocks on AuthBravebexInteractor.authorizeDefault() on the io scheduler. The same lines, usually followed by SettingsInteractor.setCompleted(true), recur across the feed, spaces, home, search-engine, events and tutorial tests. PhoneSignInTest does it too, only split around its other lookups. I am putting two helpers in the shared network test file. One authorizes the default account and returns the Injector. The other builds on it and marks the onboarding as done, so that the launcher intent opens the home screen.

I keep them separate because not every test wants the onboarding finished. This profile test and PhoneSignInTest never called setCompleted, so they get only the authorizing helper, and their behaviour stays the same. Returning the injector lets callers keep using it with no second lookup. ProfileTest needs the new import, and the now unused imports in each file probably need a look. The existing tests already pin the behaviour down.